The support ticket detail screen builds its confirmation dialogs with calls the message dialog no longer supports or shares with other screens: an outside-tap flag and a combined positive-button helper. The screen should configure these dialogs the same way other screens do, so it builds cleanly, keeps its "Yes"/"Cancel" buttons, and still cannot be dismissed by accident.

Two places here build a MessageDialog with a title, setCancelable(false), closeOnOutside = false, a cancel button through setNegativeButton, and a "Yes" button through setPositiveButton. The first uses listener codes 0 and 1; the discard-reply prompt uses 3 and 2. Other screens are moving from several overlapping setters (positiveRes, positiveButtonText, a separate cancelable flag) to setting positiveTextRes and positiveListener directly, and positiveTextRes is becoming public on MessageDialog. I do the same here. I drop closeOnOutside and rely on setCancelable(false) alone, which the dashboard already does for dialogs that must close only through their buttons. I need to confirm that setCancelable(false) also blocks outside taps in this dialog.

The label must stay explicit. The profile screen now sets button_yes as well, which suggests the default positive text is not "Yes", so I set R.string.button_yes and not just the listener. The negative button still goes through setNegativeButton. Other callers of the removed members still need a search. A test should check that each dialog shows "Yes" and "Cancel", that each button hits SupportTicketDetailClickListener with the same code as before, and that back or an outside tap leaves the dialog open.